The device screen's presenter calls device-state accessors on DeviceManager under names that DeviceManager does not offer, so it does not build. It should read the battery level, MAC address and device name through the accessors DeviceManager actually provides, keeping today's behaviour.

In bindDevice the presenter dismisses the loading dialog, shows the name, pushes the battery level through onBatteryChanged, then reads the MAC address and returns early if it is empty, showing only name and battery. syncDeviceName reads the local device name and calls getModel().updateDeviceName only when it is non-empty. The trouble is the lookups: getBattery, getMacAddress and getLocalDeviceName do not match DeviceManager's API, which probably uses getBatteryPower, getDeviceMac and getDeviceName. Other callers have the same mismatch, such as getWeatherJson, getGpsJson and setProductType.

I will point the calls at DeviceManager's existing names rather than add alias methods, since aliases would leave two names for one preference. I still need to confirm each accessor returns the same value. The local in syncDeviceName is called macAddress but holds the device name. Checks should pin the early return on an empty MAC and the skipped update on an empty name.